The wall layout exposes the per-tile pixel size under the names columnCount and rowCount, but those fields hold the width and height of one cell in pixels, not counts. Widget tiles divide and multiply by them to get spans and pixel sizes, which reads as if they were dividing by a number of columns. This misleads anyone touching sizing code. The wanted outcome is for these fields, and the related effect factory methods and dp variables, to carry names that say what they actually mean, with no change in behaviour.

Right now WallLayout computes columnCount as screenWidth divided by Preferences.wallTileCountX, so it is a tile width in pixels. rowCount is that value divided by scale, so it is a tile height in pixels. In WidgetTile the constructor-side sizing code computes spanX as the ceiling of widthPx over columnCount, and likewise for Y. It then clamps the pixel size to at least span times that value. moveTo and onSurfaceChanged both reset widthPx and heightPx to span times the same fields. The arithmetic is right for a cell size, but the names say "count", and even the comment about 219 px giving 3 cells says "if columnCount were 100". That is exactly the confusion.

I am renaming the fields to cellWidth and cellHeight, and renaming at every use site rather than adding aliases. Keeping both names would leave the misleading one reachable. Since these are public statics, I still need to search the project for other readers of columnCount and rowCount beyond WidgetTile and WallLayout. While I'm in WallLayout, the local names screenDpiX/screenDpiY and tileDensity are also wrong, because they are sizes in dp, not densities. createInfiniteRenderer and createDesktopRenderer return TileEffect objects, so those get renamed too, and their callers in Tile's disable() and enable() are updated.

The change is meant to be purely mechanical. The ceiling rounding, the max clamp, and the ordering after super.moveTo() all stay as they are. A useful test pins the sizing. With cellWidth at 100, a 219 px widget should get spanX 3 and a 200 px widget spanX 2, and the resulting widthPx should be at least span times cellWidth. The test should give the same results before and after the rename.